Several screens that pop up the in-app keyboards (the transfer fragments, trade login, order entry, password change) no longer build: every call that shows a keyboard popup, anchored on a layout looked up with findViewById, fails to compile. The project needs to build again, with each keyboard appearing exactly as it does today at the bottom centre of the same layout.

Each of these touch handlers, here for mPbEdit_ZhuanZhangJinE and the two password fields, calls showAtLocation on securityKeyboard and passes mView.findViewById(R.id.llayout_zjnz) straight in as the parent. findViewById is probably generic now, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. IBinder is an interface, so the compiler can infer T as something that is both a View and an IBinder, and it cannot choose between the two overloads. Casting the argument to View fixes the type and picks the View overload. The cast is compile-time only, so nothing changes at runtime: same anchor, same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, same zero offsets. A null return from findViewById still behaves as before. I could add a typed local, but an inline cast keeps each call site to a single statement.

The same pattern shows up across the project, in PbBankToTradeFragment, PbTradeLoginFragment, PbXHTradeOrderFragment, PbGJSTradeOrderFragment and PbTradePwdChangeActivity, including calls on an activity's own findViewById. I'll search for every showAtLocation that takes a findViewById result and cast each one. The check is mainly that the project compiles. Then a quick manual pass should confirm each keyboard still opens at the bottom of its screen.